The shared UI components in the theme layer (the pseudo chip, the display panels, the outlined secondary buttons, the main button and the grouped word grid) now have one settled set of parameter names. The "max words" challenge screen still calls them with old names such as nom, libelle, emphase, titre, estActive and motsMasques, so it no longer compiles. It needs to be brought in line with the current component signatures, with no visible change to the screen, so that the whole app builds again. Other challenge and duel screens need the same treatment.

The max-words challenge screen puts together shared components. These are the pseudo chip, two side-by-side Afficheur panels (words found, and either letters drawn or time left), a full-width Afficheur for the word being typed, two BoutonSecondaireContour buttons for cancel-letter and clear-word, a TuilePrincipale to validate, and GrilleMotsGroupee for the list of possible words. Every call uses keyword arguments whose names the components no longer declare. The theme file now has TuilePrincipale taking libelle, onClick, modifier and enabled, and the other screens call Afficheur with label, valeur and compact. They call BoutonSecondaireContour with texte, onClick and enabled, and PucePseudo with pseudo and couleurRang. The problem is only mismatched names, and it breaks compilation.

I'll rename the arguments at each call site and leave the components alone. The other screens are being moved to the same names, which suggests the component side is already settled. Renaming parameters back, or adding aliases, would split the API again. The values passed stay exactly as they are. That covers the string resources, the weight(1f) and fillMaxWidth modifiers, the remember(viewModel) click lambdas, and the enabled conditions: not termine and indicesUtilises not empty for the two secondary buttons, and not termine for validate.

The risky one is the flag on the two top panels. The old emphase = true becomes compact = true. This screen's neighbours make the same switch from surligne and grand, so compact is the flag for these panel pairs. I still need to check what compact does inside Afficheur, because the word "emphase" hints at larger rather than smaller text. I'll keep the full-width "your word" panel without the flag, as it has no flag today. The TuilePrincipale call keeps libelle, since that name is still current, and only estActive changes to enabled. For GrilleMotsGroupee the list argument becomes mots. The trailing per-word lambda stays the same, including the greyed-out marking of words in motsTrouves. I should check that its lambda parameter is still last, so the trailing-lambda syntax keeps working.

Other screens use the same components, and the further files probably include more of them. A full project build will catch every stale name. A named argument that doesn't match a parameter is a compile error, so nothing can slip through quietly. The one exception is a positional call whose order has changed, so positional calls such as PucePseudo(pseudo, …) elsewhere need a look.

For tests, a successful compile covers the renames. Beyond that, a Compose UI test for this screen should check two things. First, cancel and clear are disabled when no letter is used or the challenge has ended. Second, validate is disabled once the challenge has ended. Together these confirm that enabled really replaced the old state flags. A screenshot or semantics check of the two top panels would also show whether compact keeps the look the screen had with emphase.